The game state class currently holds little beyond a lookup that returns a colour, with white as the fallback. It does not keep the player's own character: name, badge, job, emblem, level, experience and the experience needed for the next level, the four attributes, free attribute points, skill points and the expert flag. It also cannot colour a rarity or quality value, or turn a level or rating byte into display text. Screens that show the character sheet, skill pages and social or ranking rows need all of this, read from the server's character packet.

Right now the class holds only a colour lookup that falls back to 0xFFFFFF. Nothing parses the character record, so nothing stores the name, job, level or attributes. Other screens already read short field names off this object. The skill tree and the free-point display use names like a, c, g, u, v and w, while newer code wants names like level, job and statPoints. So I keep both sets and fill them together when the packet is read: c and job, g and level, u and statPoints. That is easier than renaming every caller now. I also set classId from the job, and I should confirm that field exists and means the same thing.

The read method follows the wire order. That is a string name, then a byte badge, a byte job, a short emblem and a byte level. Next come two ints for experience, four shorts for the attributes, a short for free points, two shorts for v and w, and a boolean for expert. The level arrives as a byte but is stored as an int. Expert gets a private field with an accessor.

For display, rarityColor checks the index against InventoryItem.palette and returns white when it is out of range, so negative bytes are handled. levelText and ratingText fall back to the number itself when there is no name for it. A test should push a packet with known values through read and check that each pair of fields matches. It should also check the fallbacks at -1 and at the length of each table.